When the app starts, the start-up prompts (permission requests and similar) either do not show or misbehave because they fire before the main screen is up. Also, Google sign-in in the Mine tab's account panel needs a working AuthManager, but it is never created. The prompts should appear reliably once the screen is visible, and sign-in should work.

Right now onCreate calls permissionFlow.runStage(-1, intent) straight after selectTab. By the comment I mean to add, LaunchPermissionFlow checks isReady, and isReady is only set to true in onResume. So the first stage probably runs while isReady is still false and gets skipped or misbehaves. I will move the kickoff into onResume, guarded by !isReady. It fires once when the screen first becomes ready, and later resumes do not restart the prompts. One thing to check is whether anything resets isReady in onPause or elsewhere. If it does, the flow would re-run on every resume.

Separately, authManager is a nullable var that starts as null, and nothing in this class assigns it. signInHelper therefore returns null. I will make it a lazy val built as AuthManager(this, null), so MinePanelHolder gets an instance on first access. Any code elsewhere that assigns authManager will need to change, because the property can no longer be set. A test should confirm that the first stage runs only after the first resume, that a second resume does not re-run it, and that signInHelper is non-null.